Raid message formatting in DynamicRaidTypeManager can be reached without a raid type definition. In that case the entity placeholder and wave total are still worked out from the missing definition. The text should fall back to "unknown" for the entity and to a wave total of 1, rather than failing.

Right now, once the per-entity counts are used up, the entity placeholder path calls formatCompositionSummary(def) with no check on def. The wave-total fallback calls getWaveCount(def) whenever totalWaves is not positive, also with no check. Both probably dereference the definition, so a null def breaks message formatting. Nearby code already assumes def may be null: the wave lookup is guarded with def != null before getWave. The caller's def can therefore be missing and it is not handled consistently.

The smallest consistent fix is to add the same null guard at both call sites. I'm not adding the checks inside the helpers, since other callers probably rely on a non-null def. For the summary, a null def maps to "none". That reuses the existing "none" → "unknown" branch, and I'll update the comment to match. For waves, a null def with no explicit total gives 1, which matches the floor Math.max(1, …) already applies. If totalWaves is positive, that value still takes priority. Tests should pin down that a null def gives "unknown" for the entity and a 1-based "wave 1 of 1" total when totalWaves is 0.